In the batch oxygen-limit screen, an account with no ponds leaves the screen stuck loading, and a pond whose links or time-interval plan is missing from the response can break parsing. With no ponds, loading should still end with the pond chooser and controls visible. Ponds missing either should simply be skipped.

Right now the success callback parses the content with JSON.parseArray into fishPond and only does its work when fishPond.size() > 0. That check causes two problems. A null result from parseArray throws before the branch. An empty list skips the branch entirely, so whatever follows the loop inside it, probably the spinner setup and hiding the loading view, never runs. The loop also reads fishData.getLinks().size() and getControllors_time_interval_on().size() directly, so a pond with either field missing throws a NullPointerException and aborts the whole list.

I'll change the guard to fishPond != null, so an empty list still enters the branch and the loop runs zero times. I'll also make the skip condition treat a null links or null plan the same as an empty one. That is better than depending on the NullPointerException catch, because one bad pond shouldn't hide the good ones. A test should log in with no ponds, open the batch screen, and check that seto2_loading_key becomes GONE, that the o2_vnode spinner has one entry (probably a placeholder), and that chosePool and the other controls are visible.